The share-cleanup scheduling spells its unique work name as a bare string that only stays correct because a comment says it equals SHARE_CLEANUP. It should share that one name so cancelling all work reliably stops the cleanup job.

Right now scheduleShareCleanup enqueues a one-off ShareCleanupWorker with a one-hour initial delay under the literal "share-cleanup", using REPLACE. The comment admits the literal is only correct because it equals SHARE_CLEANUP, which cancelAll uses when it stops this job. That is fragile. If someone renames the constant, cancellation silently stops reaching the cleanup job and nothing fails. The method also writes out fully qualified names for the builder, the worker and ExistingWorkPolicy, while the rest of the class uses imports.

I'll pass SHARE_CLEANUP directly, import ShareCleanupWorker, and use the short OneTimeWorkRequestBuilder and ExistingWorkPolicy names. I'll check that ExistingWorkPolicy is already imported at the top of the file. The comment then only needs to say that rescheduling restarts the one-hour delay, since REPLACE does that. Behaviour should not change. A test should pin that scheduling followed by cancelAll leaves no pending share-cleanup work. It should also check that a second schedule replaces the first rather than adding a second request.